In several places the code wraps a method-call result in parentheses that do nothing, as in `!(parentModel.getEntryEntity("writeoffapply")).isEmpty()` and similar ternary and call chains. The extra grouping makes the reader stop and parse, and static analysis flags it. The wanted outcome is cleaner expressions with exactly the same behaviour.

In the trip reimbursement interface, two guards check whether the `writeoffapply` and `clearloanentry` entries exist and are non-empty. They write the negation as `!(parentModel.getEntryEntity(...)).isEmpty()`. The parentheses wrap only the receiver of `isEmpty()`. Member access binds tighter than `!`, so the `!` already applies to the whole call chain, and the grouping changes nothing. Removing it gives `!parentModel.getEntryEntity("...").isEmpty()`, which evaluates the same way. The short-circuit `&&` after the `getProperty(...) != null` check stays as it is, so the null guard still runs first.

The same pattern appears elsewhere: the `defaultIfNull` branches of the ternaries in `AmountUtils`, a `get(...)` call in `EntrySplitUtil`, and the `StringUtils.isEmpty` negation and `invoiceentry.get(i)` chain in `PublicreimBillOp`. I clean those up together so the style stays consistent. Because nothing about behaviour changes, there is nothing new to test. Compiling cleanly and seeing existing behaviour unchanged is enough.